Links in the app's e-mails are not covered by any test. Examples are a learning-path link carrying an academy id and a curriculum id, or a sign-out link. When a signed-in user taps such a link, the system should open the matching screen. That screen should forward to the right learning-path card, or end the session. We need tests that show this works end to end, so that a broken manifest filter or a broken handoff gets caught.

The tests here already drive the app through FromLauncher by signing in, starting activities and waiting on conditions, but nothing starts an activity the way the system does for a tapped link. Naming the target class directly in a test would skip the manifest's intent filters, and those filters are the part most likely to break. So I want a helper that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the package manager to resolve it. It should fail with the link in the message if nothing matches, then set the resolved class on the intent and start it through FromLauncher.start. The helper will be public and static so that the sign-in tests can reuse it for the sign-out link instead of copying it.

For the learning-path test, I sign in, open a curriculum link with source=email, acadId=501 and tpId=3301, and check that Activity_EmailCurriculum is the screen that resolves. That screen probably finishes after handing off, so I wait on isFinishing rather than idling a fixed number of times. Then the next started activity should be Activity_CurriculumCardNew with a long "id" extra of 3301, and AppUtils.isLoggedIn should still be true. That last check guards against the link dropping the session. The sign-out test goes alongside: the login screen comes next, the device is logged out, and the server's sessions store ends up empty.